After the main screen is recreated (for example on rotation), the library list shows duplicated entries, and old fragment and activity instances keep receiving observer updates. Recreating the screen should leave each list with one copy of its data and leave no stale observers behind.

In MyLibraryFragment's onCreateView I call arrVideo.addAll(responseHandler.getLibraryList()) on a list the fragment keeps as a field. When the view is rebuilt while the fragment instance survives, the new items are appended to the old ones, so the library shows duplicates. The fragment also implements Observer and is registered with the application's observer, probably in the unchanged part of onCreateView. Nothing removes it, so a destroyed view can still get update() calls. I'll clear arrVideo before the addAll rather than assigning a new list, so the adapter keeps working on the same list object. I'll add onDestroyView, which calls application.getObserver().deleteObserver(this) before super.onDestroyView().

The same two problems exist in PlaylistFragment, PopularFragment and SearchFragment, and in MainActivity, which should deregister in onDestroy, so those need the same treatment. A test should recreate MainActivity and check that countObservers() is the same before and after. Ideally another test checks that the library list is not doubled when the view is rebuilt.